The Froala compose editor helpers still log through the old AppLogger wrapper, while the rest of the SDK UI is moving to Timber as its single logging facade. Migrate this file's error and debug output so it follows the same tagging and throwable handling as everything else, and consumers see consistent log routing across the SDK.

The editor helpers in this file, applyFroalaConfiguration, updateEditorContent and addInlineImage, evaluate JavaScript and report failures through AppLogger.error(TAG, message, throwable). The logNoNull helper forwards any result other than the literal "null" to AppLogger.debug. Other parts of the SDK are being moved to Timber, so leaving this file on AppLogger keeps two logging paths alive. I swap each call for Timber.tag(TAG) followed by e or d. Timber puts the throwable first and the message second, so each error call needs its arguments reordered so the throwable is not lost. A one-shot Timber.tag before the real call, as another file does, probably drops the tag, so here I chain it on the same expression.

The "null" filter in logNoNull stays as it is. The messages and TAG do not change, so each log line keeps the same tag and text. If AppLogger is imported here, I remove that import, and I add the timber.log.Timber import. A test can plant a Timber tree and assert that an onError produces an error entry with TAG, the message and the throwable, and that "null" produces no debug entry.